The checkbox listener in AEditableMemoView compares checkType against the bare numbers 0 to 4, so it is hard to tell which checkbox each branch handles, and the numbers can drift from the meaning used elsewhere. The comparisons should refer to the named checkbox identities so the mapping can be read directly.

The listener in AEditableMemoView$23 walks a nested chain of checkType comparisons against 0, 1, 2, 3 and 4. The only visible outcome is that 4 sets memoView.m_isPrintable. The class's own setup code and its inline listener map the same numbers to fill, border, clipping, word wrap and print, and those switches are being moved onto AEditableMemoView.CHECKFILL, CHECKBORDER, CHECKCLIPING, CHECKLINE and CHECKPRINT. This file should refer to the same names so the two places cannot quietly disagree about which number is which.

I am only replacing each literal with the constant of the same value. I am not reshaping the nested if/else into a switch. Leaving the structure alone keeps the branch order and fall-through exactly as they are, so behaviour does not change. I still need to confirm that each constant's value matches the literal it replaces, including the CHECKCLIPING spelling. A test should check that each checkbox still updates its matching field, and in particular that CHECKPRINT toggles m_isPrintable.